Many places call `Theme.setTextColor` with bare integers: 0 for ordinary text and 2 for greyed-out text. The visualizer settings screen is one example. A reader cannot tell what 0 or 2 means without opening the theme code, so comments like "uses text style 2 while disabled" have grown up to explain them. That is easy to get wrong when adding or editing rows. Every caller across the app should say plainly whether it wants normal or disabled text. What users see must not change at all.

In the settings adapter's bind method, each row type sets its title colour with `Theme.setTextColor(holder.title, 0)`. The exceptions are the rows whose usability depends on another setting. The center colour row uses `mbEnabledCenterColor ? 0 : 2`, the blur length row uses `mbEnabledBlur ? 0 : 2`, and the reflection alpha row uses `mbEnabledReflectionAlpha ? 0 : 2`. The view holder also colours its `value` text once at creation with 0. The center colour row's clickability follows the same flag as its colour. The blur length slider is also kept from being dragged while blur is off. So the 0 or 2 choice visibly tracks an enabled or disabled state, but nothing in the call says so.

The trouble is that the meaning lives only in the theme code and in hand-written comments next to the calls. The comment on the center colour row literally says "text style 2" and "style 0", which explains nothing. The equalizer screen has a comment saying it uses "the same indices as SpinnerAdapter: 0 when usable, 2 when not." This shows the mapping is being copied from caller to caller by convention. Someone adding a new dependent row could easily pass 1, or swap the branches, and nothing would flag it.

I'll give the two values names on `Theme` itself, `TYPE_NORMAL` for 0 and `TYPE_DISABLED` for 2, and pass those everywhere. I considered two alternatives. One is a boolean overload such as `setTextColor(view, enabled)`. The other is an enum parameter. The numbering skips 1, which suggests the method probably accepts at least one other value I haven't accounted for. A boolean would hide that, and an enum would change the method signature for every caller at once. Integer constants keep the existing `int` signature, so no call changes in behaviour. The `0 : 2` ternaries simply become `TYPE_NORMAL : TYPE_DISABLED`. The one hard requirement is that the constants hold exactly 0 and 2. Otherwise every screen's colours silently shift.

This is not local to this file. The same literals appear in the tag editor's edit fields and spinner adapter, and in the theme selection dialog's OK button and labels. They also appear in the equalizer's dither controls and spinner adapters, and in the playlist, message, album art and custom path dialogs. The file browser rows and the multi-player streaming message use them too. All of them need converting in the same pass, or the bare numbers will keep spreading. I also want to rewrite the explanatory comments so they refer to the named types rather than to numbers. That covers the center colour comment here and the dither comment in the equalizer.

I'll leave the surrounding logic alone. That covers visibility toggles, `setClickable`, the seekbar maximums and listeners, and the holder's one-time colouring of `value`. The edge cases are the conditional rows. Each flag must still select normal when true and disabled when false, with the branches in the same order as today. After the edit I'll search the project for any remaining `setTextColor(` call with a literal second argument. Any I find either get converted or, if they use a value other than 0 or 2, get looked at separately.

A test should pin down that the constants equal 0 and 2. It should also check that the dependent rows still flip colour with their flags. For example, binding the center colour row with `mbEnabledCenterColor` false should produce the disabled colour and a non-clickable item, and true should produce the normal colour and a clickable item. The blur length and reflection alpha rows need the same checks. A rendered screenshot of the settings screen before and after should be identical.